The WebRTC service and its local binder now expose the bound service and its alive status as properties instead of getter methods. DmySipTalkActivity still calls the old methods, so it no longer builds. It should keep binding, checking liveness and starting the presenter as before.

In onServiceConnected the activity casts the binder to WebRTCService.WebRTCServiceLocalBinder and calls getService(). It then reads logId and calls isAlive() twice: once straight after binding and once inside the permission dialog callback before presenter?.start(service). Elsewhere the service and binder are being changed so these are read as properties, probably Kotlin declarations such as a val service and an isAlive property. That means the method-call syntax here stops resolving.

I only switch the three call sites to property access: it.service, service.isAlive and the isAlive check in the callback. I could keep Java-style getters on the service side instead, but that would keep the old API alive only for this caller. The logic stays the same. A foreign binder type still yields null, which stops the service and closes the screen, and a dead service still logs its logId and finishes. Other callers of getService() or isAlive() across the project still need a check. A test should confirm that a dead service finishes the activity and that a granted permission on a live service starts the presenter.